ItemPairBinding, like the other binding classes, extends a base class and takes a component type with unclear short names (i_2, e_2), so it is hard to read and does not line up with the standard androidx data binding API. It should be expressed against the standard data binding base class and component type, keeping its existing constructor parameter order and field assignments.

ItemPairBinding currently imports androidx.databinding.i_2 as its superclass and e_2 for the bindingComponent parameter, and calls super(bindingComponent, 0, root). The names are unclear, and the sibling bindings (DetailContentBinding, ItemActionBarBinding, BaseImageTextBinding2, BaseIconBinding2, ProgressItemBinding) are all moving to ViewDataBinding and DataBindingComponent together. This class has to move with them so the whole family compiles against one base class.

The real ViewDataBinding constructor takes the component, then the root View, then the local field count, so the super call has to be reordered to super(bindingComponent, root, 0) instead of keeping the old argument order. This constructor is unusual in that root, textView and textView2 come before bindingComponent. I keep that public signature as it is, because generated subclasses probably call it positionally and reordering would silently bind the wrong views. Only the two imports, the extends clause, the parameter type and the super call change. The field assignments stay untouched. Subclasses of ItemPairBinding still need a look to confirm they override the renamed abstract methods. A test should build a concrete subclass and check that imageView, imageView3 and the two TextViews end up in the right fields and that the root is passed through.